The route-result page class is named RouteResultView2. The name says nothing about what the class is. The "2" suggests a second variant that no longer exists, and the class is really the concrete route-result page that presenters and modules cast to and build on. Anyone reading the center-panel and screen-panel presenters or the route-result modules has to guess what a "View2" is.

I want the class to carry a name that says it is the page implementation, with every reference across the route-result module updated. Behaviour must stay exactly the same.

In CenterPanelPresenter, `page` is held as the general page contract type, and the presenter casts it to RouteResultView2 wherever it needs page-specific calls. Those calls include:
- `getCurrentRouteIndex` for the yellow banner index and banner visibility
- `isRouteAvailable` when sizing the yellow message panel
- `getBottomPanel`
- `setCarPlateModel` and `setTitle` on the 131131 plate-change path
- `isLongDistanceShown` on resume and in `setOperateDragEnabled`
- `canStartNavigation` in `refreshOperateState`
- `sendRequest` with RouteResultConfig 262159, 262163 and 262168

The 131132 case also reads the route index at call time through the same cast. The same pattern recurs in ScreenPanelPresenterImpl, CarRouteTabController and YellowBannerController. The last two take the concrete class as a constructor parameter and pass it to RouteResultModule.

The problem is only the name. RouteResultView2 reads like a leftover second draft of a view, yet it is the one concrete page implementation everything depends on. I am renaming it to RouteResultPageImpl, which matches how callers already treat it: they hold a page contract and downcast to "the implementation". In YellowBannerController I also rename the constructor parameter from `routeResultView2` to `routeResultPage` so the old name doesn't linger. The ScreenPanelPresenterImpl constructor comment mentions the cast target by name, so it needs updating too, or it would point readers at a type that no longer exists.

The code itself suggests a bigger option: move the methods being cast for into the page contract interface and drop the casts entirely. I'm not doing that here. It would change interfaces that other implementations may need to satisfy, and it would mix a behavioural refactor into what should be a mechanical rename. Keeping the casts one-for-one means each call site keeps exactly the same semantics, and reviewing it is trivial.

For edge cases, the casts keep their current behaviour. If `page` is not the concrete class, a ClassCastException is thrown exactly as before. The null guards around the casts that have them stay as they are. In the bottom-panel path, the check goes through the cast and the following `getView` call goes through `page` directly. That asymmetry exists today and I leave it alone. Nothing here touches request codes, scroll-status comparisons or the conditions in the resume path.

Beyond the files I'm editing, the class declaration and its file have to be renamed, and every other importer has to follow. Anything that names the class as a string probably needs a look as well: shrinker keep rules, reflection, layout or manifest references, and log tags derived from the class name. The compiler won't catch those. A project-wide search for the old identifier should come back empty afterwards.

There is no new behaviour to test, so the main check is that the build compiles with no remaining references. The existing route-result flows should behave identically. A test worth pinning down drives a presenter with a page of the renamed type and confirms the cast paths still work. Good candidates are `setBannerVisible` using the current route index and `refreshOperateState` forwarding `canStartNavigation`. That test should also confirm the `sendRequest` calls still carry the same config codes.